Backing up to the cloud and restoring from it can both destroy data when something goes wrong partway through. A failed save can leave the server with this e-mail's old backup already deleted and the new one only partly uploaded. A failed restore can leave the phone with its local data wiped and only some tables re-imported. Each operation should be all or nothing: if it fails, the server backup or the local data stays exactly as it was. The user should see an error message, and the progress dialog should close.

Today the save thread runs three delete helpers, datenVomServerLoeschen1 to 3, and then three upload helpers, dienstAnServerSenden, dienstVorlagenAnServerSenden and feiertagAnServerSenden. Each helper opens its own connection through DriverManager. Each upload helper closes its connection at the end, and every statement runs on its own with auto-commit. The deletes and the inserts also go through executeQuery. For statements that return no result set, that call probably raises an SQLException. Every such SQLException is caught, printed and dropped. So the save reports nothing. Once the deletes have gone through, any failed insert leaves the server backup gutted. The thread's catch block dismisses the dialog but tells the user nothing.

Restore has the same shape on the local side. datenLoeschenAlle empties the local tables, and then three imports refill them one after another. If the third import fails, the first two tables are refilled and the holidays are gone. The catch block calls Toast from the worker thread, which probably fails there. It also never dismisses the progress dialog.

For the upload, I want one connection and one server transaction. The first delete helper turns auto-commit off right after connecting. The later helpers open a connection only when conn is null or closed, so they reuse that one. The upload helpers close the connection only if auto-commit is on. That keeps their old behaviour for any caller that opens its own connection, and leaves this connection to run(). run() commits and closes after the last upload. The catch block closes without committing, which rolls everything back on the server. I clear conn before connecting so a stale connection from an earlier run is never picked up. I also switch every statement to executeUpdate, and make each swallowed SQLException rethrow as a RuntimeException, because a transaction is useless if failures stay silent. I could have pushed all the work into one big method, but reusing the shared field keeps the helpers intact.

For the restore, I wrap the delete and the three imports in a transaction on DB1.getWritableDatabase(). I mark it successful only after all imports have finished. In the catch, endTransaction rolls back if a transaction is still open. This relies on the helpers writing through the same database object. That is probably true for an SQLiteOpenHelper, but it still needs a look. The error toast in both threads moves onto runOnUiThread, and the restore catch now dismisses the dialog too.

Some edge cases remain. If the very first connection fails, conn may be null, so the close in the catch needs a null check. Any exception from closing there is ignored, because the upload has already failed. The "DB nicht geöffnet" branches still only show a toast and do not stop the run; I leave them as they are. The progress dialog must close on every path. The activity must not finish on failure, so the user can try again.

The tests should check that a failed save leaves the progress dialog closed, the activity not finishing, and exactly one toast showing. One case makes a single row fail to insert after the deletes have run; a note longer than the server column does this. The e-mail's server rows must then match the earlier backup. For restore, the test changes local data and makes the holiday query fail after the first two imports. The local rows must then be unchanged. The existing no-server test should now also expect the error toast.